The stroke and tool classes use field and parameter names that mislead the reader. The object that tools hand back to the drawing host is called `canvas`, `stamp` or `canvasData`. The gesture handler is `pathBuffer`, the mapper is `pathBuilder`, the speed tracker is `strokeState`, the segment factory is `brushTool`, and the layer manager is `history`. Readers keep mistaking these for drawing surfaces or undo history. I want the names to say what each object actually is, with no change in behaviour, so that the touch and tool code is easier to follow and maintain.

At present the base class StrokeRenderer stores a BrushMarker in a field named `canvas`. FillTool.endStroke copies that field into a local also called `canvas`. It then casts it to DrawingActivity.ToolStateCallback again at every use: reset, restoreBars, refreshAllControllers, clearing pendingTool, reaching the activity's selected layer and controllerManager, and showTopController. That object is really the host callback, not a canvas. The repeated casts hide this. They also make the existing comment about ClassCastException read as though several places could fail.

I plan to rename the field to `toolCallback` across StrokeRenderer, BrushTool, FillTool, StrokeContext and StrokeSession. In FillTool I will cast once, at the top of endStroke, into a local `host`, which matches how BrushTool already names it. A typed field would also remove the cast. But StrokeRenderer is abstract and holds a BrushMarker, and I don't want to widen its type in this change.

Behaviour has to stay identical. A second pointer, or a point outside 0..width-1 or 0..height-1, still calls reset and returns. Truncation toward zero still lets x=-0.5 count as inside. The one difference is timing: the cast now happens before the bounds check, so a wrong callback type throws even on the cancel path. On the earlier path, reset also cast, so the result is the same. DrawingView also has to move to the new session and context names, including `document` for the FillTool size. Any other users of these fields still need a look. A test should check that an off-canvas end resets, and that an in-bounds end shows a GradientController at the truncated pixel.